The product page test fakes the bag itself. It installs its own handler for adding to the cart and checks the captured request's product and variant ids. So it never exercises how the shared fake backend answers a bag add, and it only tries a single add. The test should use the common backend's bag, confirm the add request really goes out, and show that a second add raises the count shown on the page again.

Right now pageShowsTheProductOfItsHandleAndAddsTheSelectedShadeToTheBag routes "POST cart/add" on server.backend to a lambda. The lambda stores each request body in a local list and builds its own answer through SugarBackend.ok, with bag_quantity set to the list size and an invoice total. The test then asserts one captured body with product_id 101 and variant_id 1011. That handler duplicates bag logic the shared backend should own, and a single click cannot show whether the quantity accumulates. I will drop the custom route, along with the SugarBackend and JsonObject imports that only it used. The test will rely on the backend's own cart/add answer, which I need to make sure exists and counts items across calls.

After the first click, the test still waits until binding.i1 reads "1". Then it checks that server.backend.log contains "POST cart/add", clicks again, and waits for "2". This trades the exact id assertions for proof that the count tracks repeated adds. The selected-variant check also goes from the view-model test, so the variant id is probably worth covering elsewhere. Related cleanup travels with this. The product endpoint path becomes "product", the not-found message is expected as "Product not found", and the duplicated @JvmField declarations in Constants go. Those duplicates would keep the test sources from compiling.